The hand-maintained Dagger component for the app no longer matches the code around it, so the app does not build. The component interfaces now ask for things it does not provide, such as an auth client accessor and lifecycle observers exposed as a Kotlin property. Several bindings now produce different types than the component's providers declare, and the module factories expose their static provision methods under different names. I want the component brought back in line so the app compiles and the startup sequence, main activity, workers and React modules are wired exactly as before.

The component today calls module factories through static methods like `FirebaseAnalyticsFactory.provideFirebaseAnalytics`, `ReactContextFactory.create`, `MainApplicationFactory.create`, `ServiceFactoryJ.provideServiceJ` and `StartupSequenceFactory.create`. It also declares `Provider<UjetConfig>`, `Provider<Storage>` and `Provider<ButtonManager>` fields. The rest of the graph has moved on. `ButtonManagerModule_Companion_CreateFactory` now produces a `DelayedJobScheduler` built over a `WorkManager` provider. `MainActivityInjector.injectButtonManager` takes a `DelayedJobScheduler`. `ApplicationInjector.injectStartupSequence` takes a `MiroBexApplication.ApplicationInitializer`. The factory classes in `app.di2` now import `dagger.internal.Factory` and the `app.startup3` initializers. So the component's declared types and method calls no longer line up with what it calls into.

The fix is mostly mechanical. Every static provision call switches to the factory's `proxy…` method: `proxyProvideFirebaseAnalytics`, `proxyProvideCrashlytics`, `proxyProvideFirebaseMessaging`, `proxyProvideRemoteConfig`, `proxyProvideBraze`, `proxyProvideApplication`, `proxyProvideReactContext`, `proxyProvideConsentRepository`, `proxyBindAttributionTokenProvider`, `proxyProvideConsentStore`, `proxyProvideDefaultSettings`, `proxyProvideNativeModules` and `proxyProvideViewManagers`. `ServiceFactoryJ` gives way to `DefaultStubFactory.proxyProvideDefaultStub` for `PaymentsModule`. `StartupSequenceFactory.create` gives way to `StartupTasksFactory.proxyProvideBuildStartupTasks`. I keep the eighteen initializer arguments in the same order, since the startup factory's parameter list is what that order must match.

For the provider fields, I retype rather than rename. `ujetConfigProvider` becomes `Provider<ReactNativeHost>`, which is what `FlipperInitializer` now receives alongside the application. `storageProvider` becomes `Provider<WorkManager>`, feeding the button-manager factory. `buttonManagerProvider` becomes `Provider<DelayedJobScheduler>`. Renaming the fields would touch every initialization site in the constructor for no behavioural gain, so I leave the names for a later pass. The now-unused imports for `ButtonManager`, `Storage` and `UjetConfig` go. `WorkManager`, `ReactNativeHost` and `DelayedJobScheduler` come in.

Two interface changes also need matching. `AppComponent2` now declares `authClient()`, so the app component gets an override returning `authClientProvider.get()`. `MainActivitySubcomponent` exposes `lifecycleObservers` as a Kotlin `val`, so the Java override has to be `getLifecycleObservers()`. It still returns the cached `provideLifecycleObserversProvider.get()`, so callers keep getting the same list per activity subcomponent. The `startupSequence()` method keeps its name but now returns `ApplicationInitializer`, matching the injector.

Some edge cases matter. The per-call construction semantics must not change. `firebaseUninitializer()` and `firebaseInitializer()` still build fresh objects and share `firebaseInitializationStateProvider.get()`, along with the Firebase SDK instances that the module's `getInstance` calls return. Each React module still gets its own `proxyProvideReactContext(solsaRaModule)` call. `brazeUninitializer()`, `soLoaderInitializer()` and `flipperInitializer()` each still call the application factory separately. The inline comments still mention `StartupSequenceFactory.create` and `MainApplicationFactory.create`, and they probably need updating to the new names. Whether `authClientProvider` is scoped also needs a look, since that decides whether `authClient()` hands out one instance.

For tests, the first bar is that the app compiles against `AppComponent2` and `MainActivitySubcomponent`. Beyond that, a test should pin down a few things. Building the component and calling `getLifecycleObservers()` twice on one activity subcomponent should return the same list. `authClient()` should return the instance the auth provider yields. Injecting the main activity should set its `delayedJobScheduler` field to a scheduler built over the component's `WorkManager`. `startupSequence()` should produce an `ApplicationInitializer` whose initializers are in the expected order.